The companion and delegating constructors in ConnectorsSnapshot, and in the many similar classes across the project, take a project-local ConstructorMarker type. Callers that pass Kotlin's standard default-constructor marker cannot use these overloads. They should take the standard marker so the two interoperate.

ConnectorsSnapshot has a seven-argument constructor that ignores its trailing marker and delegates to the six-argument main constructor. Its nested Companion also has an overload that takes a marker and does nothing with it. Both are typed as the unqualified ConstructorMarker in package unnamed. Callers, probably Kotlin-compiled, hand over kotlin.jvm.internal.DefaultConstructorMarker, so these signatures do not line up with what they pass. I'll change the parameter type to DefaultConstructorMarker and add the import. I won't touch the bodies: the marker constructor still only delegates, and the marker stays ignored.

Other classes need the same edit. ConnectorsNotice, ScheduleOwner, AccountUser and the enums GroupModeType and CloudRecordLayout all declare marker overloads. In the two enum files I also replace the explicit unnamed.ConstructorMarker import. Once nothing references the local ConstructorMarker, it can probably be deleted, but I'll check for remaining users first. A test should confirm that the marker constructor accepts a null DefaultConstructorMarker. It should also confirm that the object it builds equals one made with the same six values through the main constructor.